Several UI tests repeat the same inline loop to pull a stored record out of the phone's store by a field value, and some files keep private copies of that lookup. The repeats make the tests noisy and let the copies drift apart. One shared lookup should serve every test, including the invoice check in the record-changes test.

In the record-changes test, after saving a deposit invoice, I declare a null `invoice`, then scan every row of `store.records("invoice")` and keep any whose `number` equals "INV-1003". The test then checks `total_cents` is 25000 and that the office copy's `estimate_id` is "estimate_2". The same scan appears in the workspace, room plan and estimates tests. JobWorkspaceTest has a private `named` helper and DocumentsTest has its own `row`, so the lookup exists in several slightly different forms. I'll put one static helper on SignInTest, since it already hands out the store, and call it as `SignInTest.row(store, kind, key, value)`.

One small difference: the inline loop keeps the last match, while a helper that returns early keeps the first. "INV-1003" should be unique, so this makes no difference here. If nothing matches, both return null and the next line fails the same way. Lookups by `id` probably belong with `NativeJobStart.find` instead. The invoice assertions themselves stay as they are.